The fragment parsing classes in the component fragment package import Apollo's ResponseField and ResponseReader under one-letter aliases such as `r` and `p`. Signatures like `Array<r>` and `fun parse(reader: p)` are hard to read and hard to search for. One comment even refers to an "r.c." type that does not exist. I want these files to use the real Apollo type names throughout, with their nested types too, so that readers see what each field array and reader is. Parsing behaviour, field order and the public names of the field arrays must not change.

Today this file imports `com.apollographql.apollo.api.ResponseField as r` and `com.apollographql.apollo.api.internal.ResponseReader as p`. Every field descriptor reads as `r.forString(...)`, `r.forCustomType(...)`, `r.forList(...)` or `r.forFragment(...)`, and the arrays are typed `Array<r>`. `parse` takes a `p`. The list lambda's parameter is typed `p.ListItemReader`. None of this is wrong at runtime, but a reader has to scroll to the imports to learn what `r` and `p` are. A search for `ResponseField` also misses these uses. The comment above the `id` read says the cast throws if the entry "is not an r.c.", which matches no real type. The actual cast is to `r.CustomTypeField`.

The cause is only the aliasing. The fix is to drop the `as r` and `as p` clauses and write `ResponseField` and `ResponseReader` wherever the aliases appear. That includes the nested types `ResponseField.CustomTypeField` and `ResponseReader.ListItemReader`. I also rewrite the misleading comment so it names `ResponseField.CustomTypeField`. I could pick longer aliases instead, but the real names are already short enough. The sibling fragment files already import `ResponseReader` without an alias, so the plain names match them. I keep the `ValueType as CustomType` alias. It is readable, and the `CustomType.ID` usage reads naturally with it.

The other fragment files in this package use the same `r` alias for `ResponseField`. Those are SortMealsFooterComponentFragment, ZensaRenItemComponentFragment and SectionItemComponentFragment. They get the same treatment so the package is consistent. In SectionItemComponentFragment the conditional fragments also use `r.Condition.typeCondition(...)`, so the nested `Condition` type has to be spelled as `ResponseField.Condition`. In ZensaRenItemComponentFragment the arrays are named `selections`. In SortMealsFooterComponentFragment they are named `RESPONSE_FIELDS`. Here they are named `fields`. I leave each name as it is, because this is purely a naming cleanup of imports and I do not want to touch any public surface. Any other file in the package that still imports with `as r` or `as p` needs a look, which a simple search will turn up.

A few edge cases need care. Every nested reference must be qualified, or the file will not compile once the alias is gone. That covers `CustomTypeField`, `ListItemReader` and `Condition`. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers still see the same `fields` field and static `parse`. The descriptor arguments stay byte-for-byte the same. That includes the nullable versus `emptyMap()`/`emptyList()` arguments, the `true`/`false` optional flags and the order of entries. `parse` indexes `fields[0]` through `fields[7]` positionally, so any reordering would silently read the wrong field.

The null-handling semantics must survive untouched. Required strings are read with `!!`, so an absent value still throws NullPointerException. The `id` cast still throws ClassCastException if index 2 is not a custom-type field. For `items`, a null list fails at the `!!` after `readList`. A null entry fails inside the `map`. An empty list yields an empty `items`. None of this depends on how the types are named, but I keep the explanatory comments accurate while editing around them.

For verification, compilation is the main check, since a missed alias is a compile error. Beyond that, a parse test should feed a reader with all fields present and confirm every property maps correctly, including the nested `Item` list. It should also cover a missing required field to confirm it still throws, and an empty `items` list to confirm it yields an empty list. A test comparing the `fields` array's response names and optional flags would pin the descriptor order against accidental reshuffling.